The Dead Eye marker cap of 16 is hard-coded as a bare number in several packet codecs and volley managers, and other tuning values are also repeated as literals. Limits that must agree on client and server should come from one place so they cannot drift apart.

Today C2SExecuteVolley rejects more than 16 markers in its constructor. Its decoder also rejects any count outside 0..16 before it allocates the list. The same literal 16 appears in C2SExecuteProjectileVolley, S2CVolleyBegin and both volley managers. The 96-block range appears in DeadEyeVolleyManager, and meter and core maxima of 100 appear on the client. If one copy changes and the others don't, the server could accept markers that the client's S2CVolleyBegin decoder rejects, or the reverse. I'm pointing every check at a shared constant in DeadEyeConstants. That class already exists and holds drainPerTick, so it's the natural home, and I don't need a new holder.

Behaviour must stay identical. This volley still accepts zero markers, and the projectile volley still requires at least one. The comments that mention "0..16" can stay, but they now describe the constant's value. Tests should pin both edges: encoding and decoding 16 markers succeeds, while 17 throws, whether it comes from the constructor or the decoder. A zero count must still decode here.